When the change-info request fails after scanning a card, the loading dialog just disappears and nothing tells the user the update did not go through. The user should see a clear failure message, so they know to retry instead of assuming the change was saved.

Right now ChangeInfoScanCardErrorListener's onErrorResponse calls activity.removeLoadingDialog() and writes the VolleyError to the log with Log.e, and that is all. The screen stays open, so the user can submit again, but to them the failure looks identical to a silent no-op, or even to success. The missing piece is feedback, not control flow. Keeping the activity open is the right behaviour because it lets them resubmit.

The project already has ToastUtils in com.rennovex.matchup.util, and the error path should probably read like the success path does. So I'll call showLongToast with the activity's application context and the text "修改失败". I keep it generic rather than showing volleyerror details, which stay in the log. The toast goes after the dialog is dismissed. A test should check that an error response dismisses the dialog, shows that long toast, and leaves the activity unfinished.